The coupon detail screen crashes when the logged-in user has no market (level "1") or no shop (other levels) attached to their account. It also crashes when the clause link is tapped before the coupon has loaded. The screen should open normally and skip the missing logo. The clause tap should do nothing until a coupon is available.

Right now the header setup reads loginUser.market.logo or loginUser.shop.logo without checking whether market or shop exists. The lines just below already guard the name with a null check, so the code expects these objects to be absent sometimes. That makes the logo check a NullPointerException waiting to happen. In onClick, the tv_clause case reads coupon.desc_clause directly, so a tap while coupon is still null crashes the same way. I'm adding the same null test in front of each logo check to match the existing name guard, rather than restructuring the branch around a single market or shop check. That keeps the change small and consistent. For the clause, I break out of the switch early when coupon is null, so nothing is pushed. loginUser.user is still dereferenced without a check, and that probably deserves a separate look.

The sibling CouponDetailFragment2 has the identical pattern and gets the same guards. Tests should render the header with a level "1" user whose market is null, and with another user whose shop is null, and expect no crash and no logo loaded. They should also tap tv_clause with a null coupon and confirm that no navigation happens.